Click handlers that open WebviewActivity build the "arouterJsonString" extra through a helper whose name, w7.j_2, is unclear, and whose method j hides what it does. The serialization should use Gson directly, keeping the same JSON, so readers and the receiving screen can rely on a known format.

In ViewClickDispatcher, the "服务协议" branch builds a WebviewActivityParam and passes j_2().j(webviewActivityParam) as "arouterJsonString" before navigating to "/leave/app/WebviewActivity". The same pattern appears in several click handlers, and ClickHandler2 uses it for JSONArray payloads too. Calling Gson().toJson directly makes the format explicit. My inference is that j_2.j is a thin Gson wrapper. I still need to confirm that it has no custom configuration, such as null serialization, field naming or pretty printing, because WebviewActivity parses this exact string and any difference would change the fields it reads.

This file needs the com.google.gson.Gson import, and the w7.j_2 import goes once nothing here uses it. I am creating a new Gson per call to match the old per-call construction. A shared instance would be a separate decision. A test should serialize a WebviewActivityParam with inPath, outPath and title set, check that the output matches the earlier helper's output, and confirm that unset fields come out the same way.